The join-group screen no longer fits the shared fragment and view-helper APIs it is built on: the base fragment's layout hook, the debounced-click helpers and the fragment's own cached view lookup have been renamed across the app, and this screen should follow them so it builds and reads like its sibling screens. The pass-code change handler is also an opaque shared callback, so it is hard to see what entering the code does. The submit button should visibly become usable only once every symbol of the code is entered, and look dimmed otherwise.

Right now JoinGroupFragment wires its view in onViewCreated through findCachedViewById, which caches views by id in viewCache. It underlines the cancel label, attaches debounced click listeners through ViewExtensionsKt, and attaches an IndexedCallback(2, this) as the PassCodeView change listener. It overrides getRootLayoutId and marks clearFindViewByIdCache with @Override. The survey fragments are moving to the new names at the same time: findCachedView, ViewUtilsKt, and a base layout hook called getLayoutResId, which the new InviteGroupFragment also overrides. If this fragment keeps the old names, it stops matching BaseFragment and the helper class.

So most of the work is renaming. I rename the local lookup to findCachedView and update every call. I switch the click helpers to ViewUtilsKt.setDebouncedClickListener and return rootLayoutId from getLayoutResId. clearFindViewByIdCache keeps its body, but I drop its @Override, because BaseFragment probably no longer declares it. It is still called from the teardown path, so the cache still gets cleared. The FragmentExtensionsKt import is unused, and it goes.

The real change in behaviour is the pass-code listener. From the call site, IndexedCallback(2, this) does not say what it does; it is a shared callback that picks its behaviour by an index. I could keep it and add a comment, but that leaves the screen's logic in a class that many screens use. Instead I attach a small lambda here. It takes the isCompleted flag, sets the submit button's enabled state to that flag, and sets its alpha to 1.0 when complete and 0.25 when not. TakeSurveyFragment already uses 0.25 for a disabled submit, so the look stays consistent. With the rule next to the other wiring, a reader sees it at once, and IndexedCallback loses one user.

Some edge cases need care. The lambda looks up submitButton through findCachedView each time it runs. findCachedView returns null when there is no view, so the listener must only fire while the view exists. Since PassCodeView belongs to the same view, that should hold, but it is worth keeping in mind. The setOnChangeListener parameter has to be a single-method type that takes a boolean, or the lambda will not compile; I should check its signature. I also need to check what the submit button looks like before the user types anything. Nothing here sets it up front, so the starting state comes from the layout or from whatever PassCodeView reports first. If the layout leaves it enabled, an empty code could be submitted until the first change event. The toolbar's start-action lookup still goes through AppToolbar's own cached lookup. InviteGroupFragment calls that method by a different name, so I need to confirm this call still resolves.

Outside this file, every other BaseFragment subclass needs the same getLayoutResId rename, and any other code that calls ViewExtensionsKt or findCachedViewById on fragments has to move too. After that, IndexedCallback's other uses should be checked to see whether it still needs index 2 at all.

A test should enter all symbols into the pass-code view and check that submit becomes enabled with alpha 1.0. It should then remove one symbol and check that submit is disabled with alpha 0.25. It should also confirm that the cancel label is underlined, that cancel and the toolbar back arrow still trigger the back action, and that the fragment inflates the layout it returns from getLayoutResId.